Several fragment tests each spell out the same start-up path by hand. They launch MainActivity, wait for the agreements screen, press "no special program", dismiss the confirmation dialog with its negative button, and wait for the main screen. They also each carry private copies of small helpers: finding the top fragment and checking whether a destination is still on the back stack. When the onboarding flow changes, every one of these tests has to be edited the same way. The tests should reach the main screen and make their back-stack checks through one shared path, so that only the test body differs from test to test.

ValreTixDetailDialogFragmentTest currently builds MainActivity through Robolectric and then walks onboarding itself. It waits for R.id.agreements, clicks no_special_program_button on the current fragment, and waits for R.id.common_dialog. It then casts the top fragment to DialogFragment, takes its AlertDialog, clicks BUTTON_NEGATIVE, and waits for R.id.main. Only after that does it build the Bundle for the detail dialog. The same five steps appear verbatim in OtpCardDetailFragmentTest, JChallengeListCalvaNiaPromotionFragmentTest, QuestionnaireFragmentTest and probably more. So do the private helpers current, onBackStack and waitFor. onBackStack calls nav.getBackStackEntry and treats IllegalArgumentException as "absent".

I am moving this into a shared host.Screens class next to the existing host.AppHostRunner and host.Member. It offers startToMain() for the whole launch-and-onboard sequence, plus current, onStack and waitFor. A JUnit base class or rule would also work. But these tests already use small static helpers from the host package, such as Member.signIn. Static calls keep each test's try/finally around ClubServer unchanged, because the server must be started and club.baseUrl set before the activity launches. startToMain therefore has to run after System.setProperty, as the tests already do. It should return the MainActivity so that activity.getNavController() still works afterwards.

In this file I replace the launch with Screens.startToMain(). The final back-stack assertion moves to Screens.onStack. The private current and onBackStack go away, and so do the DialogFragment, List and Robolectric imports. The test still uses the local waitFor and the typed shown helper, so I leave both here for now, along with the Fragment import that shown needs. AlertDialog and DialogInterface stay imported. I need to check whether the remaining body still uses them, or whether they become unused now that the onboarding dialog click has gone. The other tests need the same treatment, and some also switch to Screens.waitFor. In each one I should confirm which imports are still used.

The key edge case is that startToMain must end with R.id.main actually on the back stack and the looper idled, as the old waitFor loop guaranteed. Otherwise a later navigate could race the onboarding dialog. onStack must keep the exact try/catch semantics so that assertFalse on R.id.valretix_detail_dialog still means the dialog was popped. This test should still pin down that pressing start_button pops the detail dialog. It should also check that the "detail" Bundle on the current entry's SavedStateHandle carries uuid "challenge-1" and VALRETIX_DETAIL_DIALOG_START set to true.